The formation and boss animation tables in the shooter game have names that say nothing about what they hold. partOffsetX0, partOffsetX1 and partOffsetX2 and their siblings do not tell you which enemy formation each set belongs to. sequenceOrder and frameSprites do not say they describe the last boss. Anyone reading the level setup, the boss animation stepping or the renderer has to trace indices to work out what is going on. I want the tables to carry names that describe their content, with game behaviour left exactly as it is, so the code is easier to maintain.

The level setup switch in ShooterCanvas picks one set of part tables per formation. Case 0 uses the partOffsetX0 family, case 1 the partOffsetX1 family and case 2 the partOffsetX2 family. Each case sets partOffsetX, partOffsetY, partWidths and partHeights from that family. Case 3 sets up the last boss and reads its first animation sequence from sequenceOrder. updateAnim then walks sequenceOrder when a sequence runs out of frames. startBossAttack reads the attack's start position from frameSprites, using the last two entries of the second-to-last frame of sequence 4. The renderer loops over the same frameSprites rows in triples of sprite id, x offset and y offset. Behaviour is fine. The trouble is that the numeric suffixes and generic names hide meaning, and that meaning can be recovered only by tracing the uses.

I'll rename rather than restructure. The formation sets become shipPart*, snakePart* and bugPart*, matching what each formation looks like. For those names I still need to confirm in the data which index is which; probably 0 is the ship group, 1 the snake with its flip = -1 and 2 the bug. sequenceOrder becomes bossSequence, because it is only used for the last boss. frameSprites becomes bossFrames, since every row is a boss animation frame. I'm leaving sequenceFrames alone, because it is general enough and appears in many expressions. One alternative would be to group each formation's four arrays into an object or a two-dimensional table. That would alter how the data is stored and initialised, and it touches more than a naming cleanup should. Keeping four parallel arrays per formation keeps the per-case assignments just as they are.

The tables are probably declared in GameData, which the renderer references as GameData.bossFrames and GameData.spriteX. ShooterCanvas appears to reach them unqualified, most likely by implementing an interface or inheriting constants. Either way the declarations have to be renamed in that data source together with every reference. That includes GameRenderer, where the boss-drawing loop and its comments change to bossFrames. The comment in updateAnim that mentions sequenceOrder also needs updating so it stays accurate.

A rename is only safe if nothing else depends on the old names. I need to search the whole project for partOffsetX0..2, partOffsetY0..2, partWidths0..2, partHeights0..2, sequenceOrder and frameSprites, including any other subclass or helper. A stale reference means a compile failure. A worse risk is a swapped mapping, for example snakePart* assigned in case 2. That would compile cleanly but draw the wrong hit boxes or parts. So I'll keep each case's four assignments coming from the same family, and keep the ordering X, Y, W, H identical.

The data itself must not change. bossSequence must contain the same values in the same order, because updateAnim wraps animIndex at its length. Sequence 4 always hands over to the attack, and sequence 5 repeats until guardActive clears, after which animIndex resets and the next sequence is read again. startBossAttack's index arithmetic stays as it is, with only the array name changed, and guardY is still lowered by spriteHeights[37].

For testing, a build is the first check. Beyond that, a test should assert that after level setup for each of cases 0 to 2, partOffsetX, partOffsetY, partWidths and partHeights are the same references as the matching renamed tables. For the boss, it should step updateAnim through a full cycle and check that the order of animSeq values matches bossSequence. It should also check that startBossAttack puts guardX and guardY at formationX and formationY plus the last two entries of the relevant bossFrames row, with guardY further lowered by spriteHeights[37].